The wanted order payload exists as a type, but the client never receives it and nothing on screen shows it. When the server sends a wanted order, the player should see a poster with the wanted cultivator's name, their realm, and the reward and count on their head. Without this the bounty feature can't be seen on the client, so players have no way to know who is wanted or what they would earn.

Right now ModPayloads only registers the serverbound spell-cast handler. ClientboundOpenWantedOrderPayload has a TYPE and the fields skin, name, realm, reward and count, but it has no stream codec and no playToClient registration. So the payload can't be encoded or decoded, and the client has no handler to route it to. I'll add a STREAM_CODEC built with StreamCodec.of. It writes the four strings with the buffer's string writer and the count as a varint, then reads them back in the same order. The order has to match exactly because the record's constructor takes them positionally. Then I'll register it on the same "1" registrar with playToClient, pointing at a handler in ClientPayloadHandlers. That handler enqueues work that opens a WantedOrderScreen built from the payload.

I'm keeping the handler in the client package and referencing it by method reference, rather than putting the screen logic inline like the server lambda. That keeps Minecraft and screen classes out of the common network class. One thing still needs a look: whether referencing ClientPayloadHandlers from common code could load client classes on a dedicated server. Skin is carried in the payload, but the screen doesn't use it yet. A round-trip test should encode and decode a payload and check that every field survives, including a count above 127 so the varint spans more than one byte.